The red packet test covers paying a post's red packet, a wrong pay password, and another user opening it, but its last step is weak. It opens the details page with a hand-built intent instead of the link on the opened packet's dialog. It only counts rows and compares view types, never the names shown. It also opens the packet as an existing account whose balance and name are not known up front. The test should follow the real path from the dialog's detail link and confirm that the details page names the sender and the opener.

Right now the test signs in as uid 2. It reads that user's wallet balance first, if one exists, because user 2 may already have money in the fixture. After opening the packet, it checks that the balance went up by 5.00. It then builds a fresh `RedPacketDetailsActivity` straight from an intent carrying `pid`. It waits for three adapter items and checks that items 1 and 2 have different view types. That proves the adapter has rows, but not who is in them. It also never proves that the dialog's `tv_detail` link reaches this page.

I want the opener to be someone whose state I fully control, so I will add a new user, "erin", to `server.state`'s `users` array with an empty avatar and sign in as that uid. Her uid is the array size plus one. That assumes the fixture's uids run from 1 without gaps, which I should confirm against the seed data so I don't collide with an existing user. With a new user there is no wallet beforehand. The balance check becomes an exact one: erin's wallet exists after opening and holds 5.00. I no longer need the "before" bookkeeping.

For the details page, I will click `tv_detail` on the dialog that is still showing. Then I build the details activity from `shadowOf(current).getNextStartedActivity()`, where `current` is the activity that hosts the dialog. That checks that the link starts the right activity with the right extras, not just that the page works when handed a pid. The link has a guard against rapid repeat taps, and the dialog has only just appeared. A short sleep before the click keeps it from being swallowed. I'll use 600 ms, with a comment saying why, and check that this is past the guard's window. I'd rather do this than call the activity directly, which would skip the path I want to cover.

Under Robolectric the RecyclerView does not create child views until it is measured and laid out. So after the three-item wait, I will measure the list exactly at 480×2000 and lay it out, then read `tv_user_name` from the first two children. The expected text is "demo, erin": the sender, then the opener. I am inferring that "demo" is the sending account's username in the fixture, so that needs a check. I also need to confirm that the first child's layout has `tv_user_name`, since its view type differs from the next row's. The existing view-type assertion stays as is.

The test should pin down four things. A wrong password leaves the packet unpaid, as before. The opener's new wallet holds exactly her share. The dialog's detail link opens the details page for this packet. That page lists the sender first and the opener next, by name. I'll update the class comment to say the details show the sender and the openers. The same measure-and-layout approach is probably needed in the sibling tests that now read names out of recycler rows.